The checkout presenters and the service class have names that say nothing about what they do. "CheckoutPresenter" serves the password sign-in checkout screen, "CheckoutPresenter2" serves the token checkout screen, and "CheckoutServiceImpl" is the API service that every fragment uses. Readers cannot tell which presenter goes with which screen, and the trailing "2" suggests a leftover. I want the presenters and the service named after their roles, consistently across the checkout fragments and their comments. Behaviour must not change. This is a readability and maintenance fix only.

This fragment builds its presenter from CheckoutPresenter2. It hands it the fragment itself, a CheckoutServiceImpl wrapping a JsonSerializer, a WalletDatabaseHelper on the merchant-configuration context, and a PreferencesManager. It also calls the static CheckoutPresenter2.trackPageView() and declares local CheckoutPresenter2 variables in the continue, sign-out and forgot-password paths. One comment in the forgot-password dialog says "As in CheckoutPresenter" and means the password flow's fallback to the environment's wallet URL. The problem is naming only. The numeric suffix and the generic "CheckoutPresenter" hide the fact that one presenter drives the token checkout and the other the password checkout.

I'll rename CheckoutPresenter2 to CheckoutWithTokenPresenter and CheckoutPresenter to CheckoutWithPasswordPresenter, so they match the existing CheckoutWithTokenFragment and CheckoutWithPasswordFragment. CheckoutServiceImpl becomes CheckoutApiServiceImpl, and its interface, currently referenced as CheckoutService2 in WalletGridAdapter, becomes CheckoutApiService. I considered keeping the old names as thin subclasses or aliases, but that keeps the confusing names alive. A straight rename lets the compiler find every reference. Field names such as `presenter` and `checkoutPresenter` stay as they are, and so do the constructor argument order and the static tracking method names. Only the type names change.

Other places need the same treatment. Every fragment that constructs the service must switch to the new class name: SignInFragment, OtpFragment, AddCardFragment, AccountDetectedFragment, AccountLookupFragment, MultipleWalletAccountsFragment and WalletGridAdapter. CheckoutWithPasswordFragment needs its presenter type and its static tracking calls updated. That fragment's generic argument also moves to CardSelectionViewModel. AccountLookupFragment's error map is keyed by FieldMatcher in place of CardNumberMatcher. Those two probably belong to the same naming cleanup, but I should check that the renamed types line up. Comments that mention the old class names, like the forgot-password note here, should follow the new names so they don't point at classes that no longer exist.

There is no new logic to test. The main check is that the project compiles with no leftover references to the old names. Existing presenter tests should be renamed with their subjects and should still pass unchanged. One quick test could confirm that CheckoutWithTokenFragment still builds its presenter at construction time using the merchant-configuration context, since the field initializer depends on sdkConfig already being populated.